The convert-to-staff dialog still depends on helper and callback types with unclear names: an opaque callback type, an opaque attach helper, and a cast of the popup's menu builder to an unclear class. The rest of the editor now uses named types and shared utilities, so the dialog no longer fits with them. It should build against the current types and work as before: open full-size in its parent, list the choice values in order, check the current one, and report the picked item to the caller.

Right now the constructor takes its callback as d3.h_2 and attaches the inflated view with p9.c_2.h(-1, -1, parent, dialogView, R.id.loConvertToStaffDialog). showChoicePopup takes a ChoiceListener. It fills the menu by casting popup.menu.builder to m.m_2 and calling a(...), then calls setCheckedIndex. Callers and shared classes across the editor have moved to named types such as app.range.NoteRange and the app.util.ListUtils helpers, so this dialog is left behind. The cast to the builder is also brittle, because it ties the dialog to one menu implementation.

I'll switch the callback to NoteRange and the listener to ListRow. Attaching will go through ListUtils.attachAndFind with the same -1, -1 sizes and the same container id. The menu will be filled through popup.menu.getMenu().add(0, i + 1, i, values[i]), the standard Menu API, and the cast goes away. The ids still start at 1, so checking currentIndex + 1 keeps the existing mapping. If currentIndex is -1, the checked id is 0, which matches no item and leaves nothing checked. The call becomes addCheckedIds. That name suggests it adds to a set, but a fresh CardPopupMenu is built on every call, so nothing should carry over between popups. I still want to confirm that it checks only that one id.

Other things to check: MenuItemClickListener(listener, 1) has to accept a ListRow, and whatever creates ConvertToStaffDialog has to pass a NoteRange. A test should confirm three things. The popup shows the values in order with ids 1 to n. The item for currentIndex is the only one checked. A click reaches the listener. The dialog container should also be found and fill its parent.